The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper release. BaseViewHolder has moved to a new package, and the holder's setChecked helper is not relied on anymore. LessthanAgeListAdapter's radio list must build again and still check the matching age.

LessthanAgeListAdapter imports BaseViewHolder from com.chad.library.adapter.base. It marks the button through helper.setChecked(R.id.radioButton, item == mLessThanAge). Under the upgraded library the holder lives in com.chad.library.adapter.base.viewholder, and I am treating its setChecked shortcut as unavailable. The adapter already holds a RadioButton reference named radioButton, so the simplest fix is to call setChecked on it directly. A Checkable cast like the one in the grid adapters would add nothing here. The comparison itself stays the same. item is an Integer compared with the int mLessThanAge, so it auto-unboxes, and a null entry would still throw. I am keeping that behaviour as it is.

The same import move and direct setChecked call apply to the sibling adapters. AppointmentMethodListAdapter gets the same treatment. StringGridAdapter and CityAreaAdapter cast their view to Checkable. A test should check that only the entry equal to mLessThanAge renders checked, and that the check moves after setLessThanAge.